The casts in TypedBiOperator use type names that no longer match what callers pass in. Case 1 expects a BiasAlignment, case 2 an IntPositionMapper, and the default case a LongMapper. Elsewhere the same alignment and mapping objects now carry other names, so these casts are out of step. The operator should accept the renamed types and still return the same packed results as before.

TypedBiOperator switches on a case index. In case 1, case 2 and the default case it casts the target, reads a PackedSize and a LayoutDirection from the arguments, and packs the result into a PackedLong. Case 1 calls computeOffset on a BiasAlignment and shifts the offset into the high 32 bits. Case 2 calls map on an IntPositionMapper over the low 32 bits and masks the result. The default case calls map on a LongMapper with the full bits. Related code now refers to these objects as VerticalAlignment, Modifier and similar types; for example, ComposeKeys.centerVertically is typed VerticalAlignment. I expect the BiasAlignment, IntPositionMapper and LongMapper names here to be going away.

I'm changing only the cast types and the method name in case 1, so it becomes SizeMapper.mapSize. The shift, the 4294967295L mask and the argument order stay as they are. The bit handling is the subtle part, and it is already correct. I still need to check that the new interfaces declare mapSize(int, int, LayoutDirection), map(int, int) and map(long, long, LayoutDirection) with the same meaning. Tests should pin down three things: a negative offset in case 1 still sits only in the high half, a negative result in case 2 does not sign-extend, and the default case passes the bits through unchanged.